In the teacher's notice list, tapping a draft (an unsent notice) opens the same read-only details screen that a sent notice opens. From there the teacher has no way to finish or send the draft. Tapping a draft should open it in the publishing screen for editing, so the teacher can complete and send it. Sent notices should keep opening in the details view.

Right now onItemClick in NotifyListFragment builds one intent for every row. It targets NotifyDeatilsActivity with show_notify_from 0 and passes the notice id and the SentNoticeInfo as notify_item_info. Drafts are listed first, but they go down the same path as sent notices. The list keeps drafts, yet there is no route back into editing them. I want to branch on notice.isSent(). When a notice is unsent, I will point the intent at PublishMessageActivity and set show_notify_from to 2. The same notify_id and notify_item_info extras still go along. Reusing one intent and changing only its class and mode keeps the extras the same on both paths. PublishMessageActivity still needs a look, to confirm it reads show_notify_from 2 and fills its fields from notify_item_info. It should probably update the draft, not create a second notice. The class comment should describe both paths.

A test should save a draft by pressing back out of publish, then open the list and tap the draft row. It should check that the started activity is PublishMessageActivity and that it is filled with the draft. It should also check that sending from there publishes to the server. Existing tests should still show that a sent notice opens NotifyDeatilsActivity.